There is no test showing that activity-switch observers actually follow foreground changes while registered and stop hearing about them once unregistered. A regression here would be silent: ambient features that depend on knowing the current and previous foreground activity could miss switches, or keep getting them after cleanup. Add a test to the system helpers suite that shows both behaviours, so the observer contract stays intact during refactors.

This test class already covers helpers such as AmazonSensorManagerHelper with initialize, assert and reset cycles, but nothing here checks ActivitySwitchObserverManager. The manager probably hooks activity resume notifications through the activity service, so under Robolectric I first install an AmazonActivityManager as the ACTIVITY_SERVICE on the application's base context. I do that through ShadowContextImpl rather than building a mock, so the manager sees the same type it gets on a device. I then register an anonymous AbstractActivitySwitchObserver that counts calls to onActivityResumeChildImpl. Launching a real activity with Robolectric.buildActivity on LoadingDotsActivity drives the resume path without the test depending on how the manager wires itself internally.

The test needs to pin down three things. After the first launch, currForegroundClass equals LoadingDotsActivity's class name. prevForegroundClass is null, because nothing was in the foreground before. Then I unregister and launch a second LoadingDotsActivity. The counter must still read exactly one. That proves the first switch reached the observer, and the second launch after unregister did not. Comparing counts is better than checking the foreground fields again, because stale fields would not show whether delivery really stopped. Whether the service override leaks into other tests depends on Robolectric resetting the application for each test, which is probably the case but still worth confirming. No production code needs to change, only the new imports.